When the user crops a club logo and processing the cropped image fails, nothing visible happens: the error is only printed to the log, and the user does not know that the logo was not set. The user should be told that image processing failed and asked to choose the picture again.

In onActivityResult, when requestCode is CROP_PHOTO and resultCode is RESULT_OK, a try block takes the Bitmap from data.getExtras() under "data", puts it on the avatar view, saves it, and only then sets pic to logo.png in the cache directory. If anything throws, for example a null extras bundle or a failed save, the catch only calls printStackTrace. The screen then looks like nothing happened, and pic keeps its old value because it is assigned last. The missing feedback is the whole problem.

The fix is to add a showToast call with a short message, "图片处理失败,请重新选择", in the existing catch and keep the stack trace for debugging. Since pic is not touched on failure, there is nothing to roll back. I'll also update the comment above the try so it no longer says the error is only printed. A test should feed a cropped result with no extras and check that the toast appears and pic is unchanged.